The playback launcher is still written against the old, unclearly named composer, state and lambda types and the old episode repository type. The rest of the player screen code now uses the standard Compose runtime types and the stream resolver type. As it stands, the launcher no longer fits the code that builds it or the screen function it calls. It should work against the same Compose runtime and episode-source types as its neighbours. Both call shapes must still behave as before: direct screen launch, and forwarding to a stored composable lambda. Otherwise the player screen cannot be composed.

PlaybackLauncher is a Function2 with two call shapes, picked by `variant`. The first constructor always sets variant 0. In that branch, invoke casts every Object field back to a concrete type and calls `StreamPlayerActivity.p` with the composer and the boxed int, then returns whatever `p` returns. The second constructor sets variant 1 and stores a lambda of type `y1.n` in `episodeInfo$delegate`. In that branch, invoke builds two changed masks through `o1.h_2.B`, forcing the low bit of the first one, and calls `i` on the lambda. The state, composer and mask-helper types (`o1.e1`, `o1.j0_2`, `o1.h_2`) have unclear names, and the episode selector is typed as `EpisodeRepository`.

The neighbouring classes are moving to the real Compose runtime API. PlayerHostContent now takes a `Composer` and calls `shouldExecute`, `skipToGroupEnd` and `rememberComposableLambda`. PlayerScreenContent now uses `Composer` and `Modifier`. PlayerHostContent's `episodeSource` becomes an `EpisodeStreamResolver`. If the launcher keeps the old types, it will not match what those callers hand it, and its casts would fail on the objects it receives. So I retype it in place: `State` for the episode info delegate, `Composer` for the first invoke argument, `ComposableLambda` for the stored lambda, and `RecomposeScopeImplKt.updateChangedFlags` for the mask helper. The selector constructor parameter and its cast become `EpisodeStreamResolver`.

I considered rewriting this class as a Kotlin lambda inside the activity, but I decided against it. The fields are deliberately typed Object so that both constructors can share them. Callers construct it by position. Keeping the class shape and changing only the types keeps the blast radius small and keeps the documented contract intact: the order of fields, the order of constructor parameters, and the order of the `invoke` arguments.

The screen call needs care. The target is now `StreamPlayerActivity.StreamPlayerScreen`, and it takes one more trailing int after the changed value. I pass 0 there, which probably means no defaulted parameters. I still need to check that signature and confirm that 0 is the right value for it. I also need to confirm that the screen function returns nothing, because the branch now returns `Unit.INSTANCE` itself instead of relaying a return value. In variant 1 the ComposableLambda entry point is `invoke`, replacing `i`. The arguments stay in the order the second constructor takes them, and the composer is followed by `changed` and `changed1`. `changed` still ORs the helper's result with 1, and `changed1` is the helper's result unchanged. The comments about that ordering stay true, and I only reword the one that named `p`.

Other places need to follow. Every site that builds a launcher with the first constructor must pass a `State` and an `EpisodeStreamResolver`. Sites that use the second constructor must pass a `ComposableLambda`. In StreamPlayerActivity, the screen composable is probably declared with these same parameter types. The import of `EpisodeRepository` goes away, and any leftover references to it elsewhere still need a look.

A test should build a variant 0 launcher with stub values and check five things: the screen receives each field in order, `playlistSize` and `currentIndexState$delegate` go through, the composer and int pass through unchanged, the trailing argument is 0, and the result is `Unit`. For variant 1, a recording ComposableLambda should see the constructor's argument order. It should also see a first mask equal to `updateChangedFlags(playlistSize) | 1` and a second mask equal to `updateChangedFlags(currentIndexState$delegate)`, with the low bit set even when the helper returns an even value.